Button press analytics are wrong. FancyButton reports a "PRESS_" event once, when a click listener is attached, not each time the user taps the button. The "MainActivity.PRESS_Start" events therefore don't count real presses. Every tap should be reported, named after the activity and the button text.

Today FancyButton.setOnClickListener passes the listener straight to super and then, if manager is set, builds a reference such as "MainActivity.PRESS_Download" and calls reportEvent right away. So the event fires when the listener is set up, which is usually in onCreate, and never again on real clicks. Since setActivity has to run first, a button whose listener is set before setActivity reports nothing at all. I want to wrap the incoming listener so the report happens inside onClick and then delegates to the user's listener. I'll check manager and build the name at click time, so the activity and the current getText() are read then.

A null listener has to stay null, so clearing the listener still works. The MainActivity test should switch metrics to full mode, reset the log, call performClick on Start, and assert that exactly one "MainActivity.PRESS_Start" event is reported.